Multiline statement spans are sometimes wrong when a statement's tokens come from a file other than the one being edited, such as an included or imported file. The current check only asks that a statement's first and last tokens share a parse stream. A statement made entirely of another file's tokens still passes, so its line numbers get reported against the main file. Only spans belonging to the main file should be reported.

Right now getMultilineStatementSpans(IAst) recurses over the tree. It accepts any IStatement whose left and right tokens have the same IPrsStream and whose start line differs from the end line. The aim was to avoid mixing line numbers across files. However, a statement whose tokens all come from a secondary stream passes that equality test, and its lines end up among the main file's spans. The stream that matters is the main file's, and the root AST's left token is the natural way to identify it. Re-reading the root's stream at each level won't work, because children would compare against their own tokens. So I'll keep the public signature and have it capture ast.getLeftIToken().getIPrsStream() once. It then delegates to a private overload that carries mainStream through the recursion. Each statement must have both tokens identical to mainStream.

I'm assuming the root's left token is from the main file, which is probably true for a parse root. The same visitor exists in other variants of this class, and they need the identical fix. Recursion into children stays as it is, so main-file statements nested inside a foreign one are still found. A test should cover a statement wholly from an included stream, one that straddles streams, and a nested main-file statement.